In the group info screen, opening the business dialog or tapping the group notice row before the group details have loaded crashes the app, because the loaded group data is still null. Those taps should do nothing until the data has arrived, and should never crash.

Right now dataBean is assigned only in showData. showBusinessDiglog calls dataBean.getGroup_name() unconditionally. The ll_group_info_notice click case passes dataBean.getNotice() to GroupNoticeActivity.start. Both run whenever the user taps, so a tap that lands before the first load completes dereferences null and throws. The existing comments already describe that failure. The simplest correct behaviour is to ignore the action until data exists. In the dialog method, I return early when dataBean is null. In the switch case, I use break so the other cases are unaffected.

One alternative is to disable these views until showData runs. That spreads state across the layout and the load path, and I have to check if showData is the only setter. A local guard next to the dereference is enough. In showBusinessDiglog the GroupBusinessDialog is built before the check, so a null dataBean leaves an unshown dialog object. That is harmless but could be tidied later. The comments need rewording to match the new behaviour. A test should tap both entries with dataBean null and assert there is no crash, no dialog and no started activity. After load, both should work as before.